The shake screen misbehaves in several ways. If the user leaves and returns while a shake is being processed, or after their shakes have run out, shaking works again. Closing the result dialog also turns shaking back on when no shakes remain. Leaving the screen during the short wait after a shake still sends the request. The shake and result sounds ignore the ring volume setting and play at full loudness. Shaking should stay off while a request is in flight or no shakes are left, and nothing should run after the screen closes. Sound volume should follow the ring volume.

Today a detected shake plays the shake sound, calls shakeDetector.unregisterListener(), and posts requestRedPacket() on a fresh anonymous Handler with a 1000 ms delay. Each outcome turns the detector back on: dismissing the success dialog, the failure toast branch, onNetworkError, and handleBusinessError. loadShakeCount's handleTimes stores the times value in the binding and has a special case when it is exactly "0". onPause turns the listener off and onResume turns it back on whenever shakeDetector is non-null.

That unconditional onResume is the main hole. If the user pauses during the 1000 ms delay or while the request runs, resuming brings the accelerometer back, and a second shake can start a second request on top of the first. Resuming after the count reaches "0" undoes whatever handleTimes did for that case. The success dialog's dismiss listener has the same problem, because it re-registers without checking whether any shakes remain. The anonymous Handler is never kept, so onDestroy cannot cancel the delayed runnable, and requestRedPacket can still fire after the activity is gone.

I will keep two pieces of state in the activity: a shakePending flag and the last times string from handleTimes, stored as shakeTimes. The flag goes true at the moment I unregister on a shake and goes false in every outcome path before re-registering. onResume registers only when the detector exists, nothing is pending and shakeTimes is not "0". The dismiss listener clears the flag and registers only when shakeTimes is not "0". I am keeping the check to the exact string "0", the same comparison handleTimes already uses, so null or other values behave as before. I considered reading the count back from the binding, but a plain field is simpler and does not depend on how the binding exposes its data. I will not add the times check to the failure or error paths. Their state there is less clear, and loadShakeCount runs after the result anyway.

For the Handler, one final instance held by the activity lets onDestroy call removeCallbacksAndMessages(null), which drops the pending request. That covers the delay window only. A network call already started is still not cancelled, and whether its callbacks touch a destroyed activity still needs a look.

The sound is a separate bug. SoundPool.play takes channel volumes from 0.0 to 1.0, but the code passes getStreamVolume(STREAM_RING) as a raw step count. Any nonzero ring level therefore comes out at or above the top of the range, so the effect sounds the same at every setting. Dividing by getStreamMaxVolume(STREAM_RING), cast to float first to avoid integer division, gives a proper fraction, and a ring level of 0 still mutes. I will update the comment to match.

Order matters around handleTimes. loadShakeCount runs right after the success dialog is shown, so shakeTimes is likely set before the user dismisses it, though that depends on response timing. If the count arrives after the dismiss, the detector may briefly be on until handleTimes handles "0". Tests should cover these cases: pause and resume during the delay must not re-register; resume with times "0" must not register; dismissing with times "0" leaves the detector off; destroying during the delay means requestRedPacket never runs; and playSound passes volume equal to current over max.